The shared-block test classes name their methods after journey ids, such as j86_aMissingBlockDataFailsTheDownloadThoughTheLastArchiveIsThere, but the class Javadoc and the per-test comments never give those ids. A reader who starts from a spec entry cannot easily find the test that covers it. The docs should name the journey range each class covers and the journey each test pins.

The detail-screen test class says only that it covers "the shared-block detail screen against the replacement server". It does not say which journeys that means. The two j86 tests carry Javadoc that explains the behaviour but leaves out the J86 tag, even though their method names already have the j86_ prefix. The list test class and the share wizard test class have the same gap. For the detail screen I'll put the range J78–J89 in the class comment and open both j86 method comments with "J86:". The sibling classes get the same treatment: J67–J72 for the list, J73–J77 for the wizard, and inline step comments tagged J75, J76 and J77.

I'd rather put the ids in the prose than rename or reorganise the methods. The method names already carry the ids, so only the comments are out of step. I'll also reword the second j86 comment from "A block_data" to "block_data" so it reads well after the prefix. Nothing executable changes and no assertions move, so there is nothing new to test. I just need to check that each range matches the j-prefixed methods in its class, which I still have to confirm for the parts of the classes I haven't re-read.